Callers of the shared app state still go through Java-style getter and setter calls such as `setBettingData(...)` and `getAdminDetails()`. Everywhere else the state is used as plain Kotlin properties. Callers, including the Delhi game screen, should use property syntax so the code reads consistently and stays idiomatic.

In the Delhi game screen, three callbacks reset the bet slip by calling `SharedData.setBettingData(JsonObject())`: `openGameResponse`, `sangamGameResponse` and `openStarlineGameResponse`. In the same callbacks, `SharedData.loginDetails` is already read as a property. `SharedData` is moving to Kotlin properties. Other callers switch from `getAdminDetails()` and `getProfileDetails()` to `adminDetails` and `profileDetails`, and from `isCalledFromStarline` to `calledFromStarline`. So this file should assign `SharedData.bettingData = JsonObject()` directly.

The behaviour must stay the same. Each callback still writes a fresh empty `JsonObject`, at the same point relative to `progressDialog.dismiss()`. I am not adding a helper such as a reset function, because plain assignment matches how the rest of the code writes `SharedData`. Whether the property setter does anything extra that `setBettingData` did still needs a check.

Every other caller of the old accessors has to move in the same step, or the build breaks. A test should confirm that after each of the three callbacks `bettingData` is empty, both on success and on error.